The navigation-drawer test in ContentTest never checks the "Help" entry. It should confirm that choosing Help reopens the onboarding screen and tells it the user came from the main screen. Without that check, a broken Help item could slip through unnoticed.

ContentTest walks through the drawer of the main activity: it chooses entries and asserts on their effects, such as the WebView loading the HeartRecovery URL for "Go to HeartRecovery.com". "Help" is a drawer entry that the test skips. Elsewhere the tests are being extended the same way: AccountTest now checks the skip and sign-up buttons, and a new SectionsTest covers the category tiles. So the Help item is one of the remaining gaps.

I choose "Help" through the existing choose(drawer(main), ...) helper, just before the HeartRecovery step. Then I read the next started activity from the Robolectric shadow of main. The test should pin two things: the component class is OnboardingActivity (its package is spelled "avtivitiy", which is unclear but must match), and the boolean extra "isFromMain" is true. I read that extra with a default of false, so a missing extra fails the test. Onboarding probably uses this flag to act differently when opened from Help than on first launch.